In the notification preferences screen, three view callbacks have names that don't match what they do. `showOptInDialog` hides the account balance group. `showDialog` reveals the days picker. `showLoading7` hides the amounts container. Anyone reading the presenter or activity code is misled about the screen's behavior. The methods should carry names that say what they do on screen. Behavior must not change.

Today the activity implements `NotificationPrefsView`, and three of its callbacks are misleading. `showOptInDialog` sets `account_balance_group` to GONE, and it is called for authorized users. `showLoading7` sets `change_amounts_container` to GONE. `showDialog` sets `set_days_container` to VISIBLE. For the payment category, the activity calls `showLoading7` and `showDialog` back to back, which reads like "show a loading indicator, then a dialog." The comment right beside those calls describes something different: the amount container is hidden and the days container is shown. The names are the whole problem. No dialog or loading spinner is involved.

I'll rename them to `hideAccountBalance`, `hideAmounts` and `showDaysPicker`. I'll do it in the Java interface and in the Kotlin overrides and call sites together so the override contract still compiles. The bodies stay exactly as they are. I'm not merging them into one "payment layout" method. Keeping each visibility toggle separate keeps the refactor purely mechanical, and the authorized-user path only needs the balance hide. I still need to search for other implementers or callers of these interface methods, such as the presenter or test fakes, and rename those too. Any test should just pin down the visibility states: balance group gone for authorized users, amounts container gone and days container visible for payment.